The traffic fines result summary screen is out of step with the shared result-screen code and the payment and reporting APIs. Today it looks up the selected payment gateway in its own bottom layout and keeps its own copy of the gateway list. It also uses old names for the wallet pre-check output, the direct payment request and the go-to-bank event fields. The screen should show its gateways in the common gateway picker of the standard result bottom layout and report whichever gateway the user picked. Every payment and report call should match the current APIs, so the fragment builds and behaves like the other result screens.

Right now `TrafficFinesResultSummaryFragment` handles gateways by itself. When the gateway list returns from "GetPaymentGatewayListV3" as a `GetPaymentGatewayListOutput`, it stores the list in `gatewayDataSet` and calls `setupGateways()`. When it reports the wallet pre-check, it casts `bottomContentViewBinding` to `BottomBinding`, reads the checked item from `paymentGatewaysRv`, and takes its `gatewayID`, falling back to 0. Its `callWalletPreCheck` override also still takes a callback on a nullable `WalletPaymentPreCheckOutput`. The shared code now works with a non-null `WalletPreCheckOutput`. Sibling result fragments are making the same move: `NajaPassportStatusResultFragment`, for example, is switching its failure callbacks to non-null `FailureOutput`. So this override has to accept `(WalletPreCheckOutput) -> Unit` to keep overriding the base method.

The real problem is that gateway state is kept in two places. The result bottom layout, `BaseResultBottomContentBinding`, already has a gateway picker, `gwPaymentGateway`. The base fragment can be told of a choice through `onPaymentGatewaySelected` and holds it in `selectedPaymentGatewayId`. So I am dropping the local recycler lookup and the local `gatewayDataSet`. The gateway response now comes in as `PaymentGatewayHolder` and goes straight to `gwPaymentGateway.setGateways(mainActivity, output)`. The selection callback passes a non-null gateway on to `onPaymentGatewaySelected`, and a null selection is ignored. The pre-check report then sends `selectedPaymentGatewayId` in place of working out the id again. I could have kept the cast-and-read approach with the new binding type. But then this screen would still read its choice from a different place than the base class does, and the two could drift apart.

There are edge cases to keep. The existing comment says the gateway id is 0 when nothing is selected or the bottom binding isn't a `BottomBinding`. That is probably still true only if `selectedPaymentGatewayId` defaults to 0, and I need to confirm that in the base class. If the bottom binding is not `BaseResultBottomContentBinding`, the safe cast means no gateways are shown and nothing is selected, which matches that 0 fallback. The base pre-check still runs first, and the callback only fires on a non-null success.

The rest is keeping up with renamed APIs. In all three paths, wallet, in-app and direct, the fields of `reportGoBankProductEvent` change. `productCode` becomes `customProductEventNameAbbreviation`, `paymentMethod` becomes `gateway`, and `walletFeesAmount` becomes `commission`. The values stay the same: CTFP or MTFP for car or motor and null otherwise, the bill amount, "wallet", "InApp" or the payment-link prefix, and the pre-check fee. `DirectPaymentInput` becomes `BillsGatewayRequest` with the same bill list and gateway id string. On `ChargeWalletFragment` and the wallet result fragment, property assignments become `setDefaultAmount(...)` and `setQueueObjects(...)`.

The wallet logic itself does not change. The event is reported only when not returning from wallet payment. Charging opens `ChargeWalletFragment` with the needed credit amount. Otherwise a single `QueueItem` is queued with the car or motor custom bill type. Elsewhere, `InquiryUtils` is losing its inquiry-flow members to a new `InquiryFlow` object, so any callers of those members still need a look.

A test should check several things. The wallet pre-check report should carry the id the user picked in the picker, and 0 with no selection. A gateway list response should fill the picker. Each payment path should report CTFP or MTFP with the right gateway label and the fee as commission. The charge fragment should get the needed credit amount. The queued bill should get "TrafficFinesByPlateNumberNoDetail" or "MotorTrafficFinesByPlateNumberNoDetail" depending on the vehicle type.